In ListFieldSchema.mergeAt, the list read from the source object is named copyList. That name suggests it is a copy, but it is the source's own list, and it can be stored directly into the target. The name should say what the list is, so readers don't misjudge aliasing and mutation when they maintain this merge logic.

mergeAt reads a list from source at offset and a list from target at the same offset. If both are non-empty, it appends the source entries onto targetList. It then writes back targetList when targetSize is positive, and otherwise writes back the source's own list object. Calling that object copyList is misleading. No copy is made, and in the empty-target case the target ends up sharing the source's list instance. Someone reading copyList could fairly assume that later mutating the target leaves the source alone. I'm renaming it to sourceList so it matches the source parameter and sits beside targetList.

This is a rename only. Every use of the variable changes together: the size read, the non-empty check, the addAll, and the final putObject. Behaviour stays the same, so existing merge tests should still pass. The "empty target takes the source list itself" comment is now consistent with the name. I'll leave the possible aliasing itself for a separate look.